AboutActivity overrides BaseActivity hooks under names that no longer match the base class. These are the toolbar layout getter, the toolbar flag, the event callback and the network-state callback. Its @Override methods now fail to compile or never get called. It needs to line up with the current BaseActivity contract, as the other activities do.

AboutActivity still uses hook names that the other activities are also dropping. It overrides getContentLayoutId to return 2131493049, hasToolbar to return false, onEventReceived(EventCenter), and onStateChanged(int). The other activities are settling on one set of names: getToolbarLayoutId, shouldInitToolbar, onEventCenter and onNetStateChanged. That suggests BaseActivity now uses those names. If so, each old @Override either breaks the build or, without the annotation, would be silently ignored. I want to be careful with getContentLayoutId. The class already returns R.layout.activity_about from a separate layout getter. So the numeric constant belongs to the toolbar layout slot, and it becomes getToolbarLayoutId rather than a second content layout.

I keep every body exactly as it is. The toolbar constant stays, the flag still returns false, and both callbacks stay empty. This is purely a contract rename, so behaviour should not move. I should still check whether anything calls the old names directly, which is probably nothing. The other activities have already had the same treatment. The real check is that the project compiles and that the About screen still inflates activity_about with no toolbar initialised.